The profile screen, the share handler and the home tabs menu refer to network states and analytics events by names that don't match how those callers talk about them. They think in terms of error/loaded states and "add to favourite", "rate app" and "gif share" events. We want these callers to use names that read naturally. Nothing visible should change: the same checks should apply and the same analytics events should fire.

Right now the profile fragment's network-state handler shows an error when the state is `NetworkState.FAILED` or carries any message. It hides the swipe-refresh view and shows the recycler when the state is `SUCCESS`. Adding a favourite calls `Analytics.logFavouriteClick`. I don't want to rename `FAILED`/`SUCCESS` or the existing analytics methods, because other code probably still depends on them and a full rename would reach much further. Instead I give `NetworkState` two extra constants, `ERROR` and `LOADED`, that point at the very same `FAILED` and `SUCCESS` instances. That way the comparisons in the fragment behave exactly as before, whether `==` ends up as reference or value equality. In the same way, `logAddToFavourite`, `logRateApp` and `logGifShare` only forward to `logFavouriteClick`, `logAppRating` and `logVideoShare`. So the logged event, for example "favourite_click", stays the same.

The message-based branch and the mapping of no-internet text, the fixed texts and the generic fallback stay untouched. `ShareClickListener` and `HomeTabsFragment` switch to the new analytics names as well. A test should check three things. A failed state with no message still shows the generic error. A successful state still reveals the recycler. Adding a favourite still logs "favourite_click" with the profile fragment's simple name.